The calls that queue sync work (in the splash screen's startup sync task and in the other places that queue the same work) pass bare numbers for the sync type and priority, such as 300/0 and 1600/5. Nobody can tell what these rows mean or check that different callers agree. Each call should say in readable terms what it syncs and at what priority, without changing what gets queued.

In the splash screen, `taskSync` builds a `Single` that calls `SyncUtils.insertInsyncTable` twice, with 300/0 and then 1600/5. It then calls `SyncUtils.startSync(true)` and emits success. The same 300/0 and 1600/5 pair appears in the network-change handler of `BaseMainActivity`. A lone 300/0 shows up in the FCM token path, the boot receiver, login, onboarding and AppsFlyer code. Other types (473, 453, 463, 608, 443) are queued elsewhere. The behaviour is fine. The trouble is that the numbers carry no meaning, so a typo in one caller would go unnoticed.

I'll use names from `SyncConstants` in place of the literals: `SYNC_TYPE_USER_POST` with `PRIORITY_MAX` for 300/0, and `UPDATE_APP` with `PRIORITY_FIVE` for 1600/5. This needs an added import. Wrapping the pair in a helper is tempting because it repeats, but a straight substitution keeps each call site readable and leaves nothing to review beyond the values. Each constant must hold exactly the old integer, so I still need to check the definitions: 300, 0, 1600 and 5. A quick test asserting those values would lock this in. The other callers switch to the same constants. DOBPickerFragment's 343/1 stays a literal for now.